Goods reviews in the shop module are not usable end to end. From a completed order, the buyer should be able to open the review page, see the ordered goods (starting at five stars and anonymous), write a comment and submit it. The review should be stored against the right product with the comment, score, anonymous flag and the buyer's name. On a goods page, the review count and the "all reviews" list should cover only that product's reviews, not every product's. Without this, buyers cannot leave feedback, and shoppers see reviews that belong to other goods.

ShopTest already drives the shop against a fake API with named tables. Helpers like signIn, riceCookerDetail, listShowing and viewsIn let a test open real fragments, lay out their RecyclerViews and click real views. The test for sold goods and profit works this way, but nothing covers the review flow. There are two halves: writing a review from an order, and reading a product's reviews from its goods page. I want both pinned down through the same router paths and views a user would hit, not by calling fragment methods directly.

For the writing half, I seed the shopOrders table with a COMPLETED order SO11 that holds one line, sku K1 quantity 1. Then I navigate to "/shop/comment_submit" with the orderNo, which is what the order's review button does. CommentSubmitFragment's commentAdapter may not be initialised yet while the page loads, so I wrap the check in runCatching and wait until it has data. The goods row only exists after layout, so I measure and lay out the RecyclerView before asking for the first view holder. The row should read "Rice cooker". I type into et_comment and tap tv_submit. The saved record has to carry productId P1, which the page probably resolves from sku K1. It also needs the typed content, itemScore 5 and anonymous true as the untouched defaults, and the username "Dara", which is probably the name the signIn helper gives the buyer. Checking the defaults matters because a page that starts at zero stars or non-anonymous would change what gets stored without anyone noticing.

The reading half depends on GoodsDetailCommentFragment knowing which product it is for. It gets productId as a route argument, and ARouter fills it only through an injector. Without one, productId keeps its default and the list is probably unfiltered or empty. So the fragment needs an autowired injector that reads "productId" from its arguments. It should fall back to the current value when the argument is absent, not overwrite it with null.

To make the goods page itself render under the test, I have to loosen the store-recommend section. GoodsDetailAdapter fetches dot_layout as a LinearLayout. If that view is some other ViewGroup, the cast probably fails as soon as the section binds. Asking only for a ViewGroup keeps the existing null and validity checks and works whatever container the layout uses.

The key edge case is mixing products. I seed three reviews: ids 1 and 3 for P1 ("Good pot", "Fast delivery") and id 2 for P2 ("Nice case"). After scrolling the goods list to the reviews section, review_counts_tv must read "(2)", not "(3)". Clicking tag_reviews opens the list. The fragment may be attached to the goods page's activity or to the app activity, so I search both. Its reviewAdapter must hold exactly "Good pot" then "Fast delivery", which also fixes the order as the stored order. Each test clears shopReviews first so earlier tests don't leak rows.

Further files probably change too, such as the submit page's request body and the API fake's handling of review listing by productId. Those still need a look against what these assertions expect.